The response-handling code in ResponseSubscriber is full of explicit casts that no longer serve a purpose. Examples are casting the result of gson.fromJson to GarroBexResponseError, casting list elements from getBets() to DraveNor or GarroBexResultBetResponse, and casting event selections to GarroBexSelection. The collections and generic calls already give the right types, so these casts are noise. They hide the real logic and would mask a type mismatch if a model changed. The outcome wanted is cleaner code with identical behaviour.

Right now ResponseSubscriber casts values whose static type is already the target type. When an error body comes back, `presenter.gson.fromJson(res.errorBody().string(), GarroBexResponseError.class)` is cast to GarroBexResponseError, but the class-literal overload of fromJson already returns that type. When paging, `res.getBets().get(size - 1)` is cast to DraveNor before `getTimestamp()` is called, and the timestamp is then reduced by one. In the results branch, `resultResponse.getBets().get(0)` is cast to GarroBexResultBetResponse twice, and `event.getSelections().get(0)` and `get(1)` are cast to GarroBexSelection for the names. These casts read like leftovers from a time when the lists were raw.

Removing them is only valid if those getters really return parameterised lists of the right element type. I am relying on the model classes declaring `List<DraveNor>`, `List<GarroBexResultBetResponse>` and `List<GarroBexSelection>`, and I still need to check each one. If any is still raw, the call after the dropped cast will not compile. In that case the fix is to add generics to the model, not to keep the cast. The same cleanup is going on in the sibling subscribers and adapters, so I am doing it consistently instead of suppressing warnings. The casts on `presenter.view` to EventListener and DraveNorListener, and on `pp.preferences`, stay in this file. The view field's type probably still needs them, and I will look at each one before changing it.

Behaviour should not change. The null and emptiness guards around `getBets()` stay as they are, and the timestamp still subtracts one. A compile is the main check. A test that pins down the computed next-page timestamp and the built GarroBexEventResult names would guard against regressions.